When a login's home response includes a shop topic, the notification settings still find no topics, because nothing stores that topic where they look. Saving the shop's topic at login lets the settings list it and offer notification subscription for that shop.

After a home response arrives, AppPreferences writes the encrypted default-language config under "c1", applies the editor, and then goes on to the user info. The object b carries a topic, but it is never saved. Notification settings read their topics from the USER-scope value "a14", which they expect to be a JSON list. So right after a login, that list is missing the shop's topic. I can write the topic into "a14" as a one-element list, serialised with AppUtils.createDateTimeGson(), so the stored shape matches what the reader expects. Writing a bare string would not match that shape.

I skip the write when the topic is blank (AppUtils.isNotBlank). That way a missing topic never lands as an empty entry. It also means an earlier value is left as it was. I still need to check that the settings screen parses "a14" with a matching list type. A test should pin down that a response with a topic leaves "a14" holding exactly that one topic. It should also check that a blank topic writes nothing.